Sending the NF-e XML has three problems. The database login is hard-coded as sysdba/masterkey, so any installation that uses other credentials can't connect. When the service is down for NFC-e, a warning appears but the send still goes ahead with an empty endpoint. Each call also opens a new database connection without closing the previous one. Credentials should follow the project's connection settings, and an unavailable NFC-e should simply stop.

Right now the class keeps `user` and `password` as literal strings. The database location, by contrast, already comes from `Class_Conexao_Banco_de_Dados.local`. I'll read the credentials from the same place, as `usuario` and `senha`, so one setting controls everything. The same literal pair is duplicated in several other classes, and they need the same treatment to stay consistent. That connection class probably has to expose those fields; I still need to check that.

In the status check, a true result picks the regular authorization URL. A false result falls back to the contingency URL for NF-e. For NFC-e it only shows "O GID encontra-se momentaneamente fora do ar!" and carries on with `url` still empty, so the stub is called with no endpoint. Returning right after the dialog is the smallest correct fix. Building an NFC-e contingency path would be a larger feature.

For the connection, `conn` is a static field that gets reassigned on every call and never closed, so connections pile up. Closing the old one before reopening fixes that and keeps the existing error handling in the catch. I could switch to try-with-resources, but that would change the shared static field that other code may use.

Tests should pin down three things:
- NFC-e with the service down never reaches the send step.
- NF-e still gets the contingency URL.
- Repeated calls leave no earlier connection open.